Parsing an HLS image stream tag (#EXT-X-IMAGE-STREAM-INF) with a malformed attribute list, such as a token without a value, currently throws out of the parser. It should produce the same 4006 warning that other bad image stream tags produce, so playback carries on.

Today parseImageStreamInfo checks the #EXT-X-IMAGE-STREAM-INF prefix and then builds attributeMap right away with parseTagValue().parseAttributes(). That happens outside the try block. The try only catches IllegalStateException, which is what the missing-attribute path in getAttribute throws. So if parseAttributes fails on an unpaired token, the exception escapes. It probably fails with some other runtime exception type, and it is thrown before the try starts anyway. Either way the caller gets an exception where it should get ImageStreamResult.Failure with warning 4006.

I'll make attributeMap a lazy delegate. The parse then runs at the first getAttribute call, which sits inside the try. I'll also widen the catch to RuntimeException. That covers whatever parseAttributes throws, and also number-format or similar errors from malformed values. The other option is to wrap the map construction in its own try. Laziness avoids repeating the warning-building code.

I'll update the doc comment to say that malformed attributes now become a 4006 warning. Tests should pin down three cases:
- a tag with an unpaired attribute token gives Failure with code 4006
- a tag with a missing required attribute still gives 4006
- a valid tag still parses successfully